Push links that point at a single activity page, such as a canal-cruise page under a city's activities path, do not bring up that activity. They are treated like unknown links and probably just land on the splash screen. Such a link should open the activity's details screen directly, so a user who taps it sees the activity they were sent.

Today the push-link test checks that the activities listing link opens MainActivity with the URI as data. It also uses a three-segment path, /a/b/c, as its example of an unrecognised link that falls back to SplashActivity. A link of the form /activities/<city>/<slug> probably takes that same fallback, because no route matches it. I want such links to resolve to the screen that loads an activity by its link, BraririoActivityDetailsFromSearchActivity, and that screen should then start BraririoActivityDetailsActivity. Reusing that existing loader means I do not need a second way to fetch an activity.

There is an edge case. Once three-segment paths can count as activity links, /a/b/c is no longer a safe "unknown" example, so the fallback check moves to a four-segment path. In the test I open the canal-cruise link on another city guide's host and build the loader activity with the resulting intent. Because the loader fetches asynchronously, I wait until it starts its next activity, then assert that activity is the details screen. The test also pins down that the four-segment path still reaches SplashActivity. The routing code itself still needs a look to confirm how it matches hosts.